After a user submits an entry registration (入职登记), the submission does not show up in the list of their own applications, the done-business screen. The server already records it. Users need to see it there to know it went through and to track it.

The entry registration test already checks the server side after submission. The uploaded attachment types sort to "[1, 6]", for ID card and signature. The area holds one application for "u4". The membership for "c2" has isSubmitEntry set to 1. What it never checks is the client view. The done-business activity, which lists the user's own applications, probably builds its list from data that the registration flow does not feed or that it filters out. So the submitted registration never appears under My applications. I still need to look at how that activity loads its rows and where the registration is sent, and fix it at that point rather than special-casing the test.

To pin the fix down, the test should build DoneBusinessActvity through Robolectric, take its R.id.listView, and wait until MainScreenTest.position finds a row titled "入职登记". I use waitFor because the list probably fills in asynchronously from the server. The check goes before the existing isSubmitEntry assertion. The test keeps its later check that a second registration at the same company is refused.